The health screening home tab needs coverage for a refresh case. If a newer lipid record is saved with every value blank, returning to the home tab should show the new record's date as the last lipid test. It should also hide the results panel rather than keep showing the older record's numbers. Stale results shown as current would mislead the user.

The existing test in HSJobsTest opens the health screening activity, takes the home screen, and checks the titles, last and next dates, and user-configuration names. It only looks at the first render. It never checks what happens when data changes and the user comes back to the tab. The realistic case I want to pin down is a lipid (FSL) record that is newer than the old one but has all of its values empty. It is easy for the screen to show the newer date while still drawing the previous record's results.

To do this I need the host activity as well as the screen, so I keep the HSActivity returned by open() in a variable. I then add the record through DatabaseHelper.addFSLRecord for day(-1) with empty strings and close the helper. Next I switch to tab 1 and back to tab 0. I assert that the same screen instance comes back, which proves the tab is reused and not recreated. Finally I check that fslLast shows day(-1) and that fsl_resultRoot is GONE. Whether the home screen already handles this still needs a look.